SubmitException and the simulation mixing types are moving out of the var3 packages into the shared midtier packages, so midtier code can use them without depending on var3. This class in com.ralnoro.oprisk.var3.core.var still points at the old locations and must follow.

This class in com.ralnoro.oprisk.var3.core.var imports SubmitException from com.ralnoro.oprisk.var3.sasutil. It also uses SimulationMixingDatatype with no import, which means it currently gets that type from its own package. Both types are moving: SubmitException goes to com.ralnoro.oprisk.var.midtier.exceptions, and SimulationMixingDatatype goes to com.ralnoro.oprisk.var.midtier.model.var. Once they move, the old import stops resolving and the same-package lookup fails. So I point the SubmitException import at the midtier package and add an explicit import for SimulationMixingDatatype. Sibling classes in core.var, sasutil and ui.utility get the same treatment.

I considered leaving a subclass or alias behind in sasutil. I decided against it because two SubmitException types would break catch clauses and throws declarations between callers. The class body stays as it is. The check that matters is that the module compiles, and that exceptions thrown by SubmitUtilities are still caught where this class expects them. Any remaining imports of the old packages elsewhere still need a look.